Several method parameters and local variables in the tour selection screen have misleading names. Parameters carry an "m" prefix, which in this codebase marks member fields, so `mMansionId` reads like a field when it is really an argument. Others are opaque, such as `ch` in the progress callback and `btnx1`/`btnx2` in the delete-tour and cancel-download popups. This makes the code harder to read and easy to misread during maintenance. The names should say what each value is, behavior must stay exactly the same, and the same cleanup is wanted across the related adapters and fragments.

Today `onDownloadItemSelected`, `checkPermissionAndStartFileDownload` and `startActualFileDownload` each take a `String mMansionId` argument. The class also has `mDownloadMansionId` and other `m`-prefixed fields, so a reader seeing `mMansionId` inside `startActualFileDownload` would reasonably assume it is instance state. In `checkPermissionAndStartFileDownload` the argument is copied into the field `mDownloadMansionId` before `requestPermissions` is called. That is exactly the spot where mixing up parameter and field names could make someone "fix" the wrong thing. Renaming the parameter to `mansionId` makes the parameter/field split obvious.

`updateProgress(int ch, int total, String process)` passes its values to `mDownloadProgressRunnable.setParams(total, ch, process)`. The argument order differs between the two signatures: the callback takes current first, and `setParams` takes total first. With the name `ch` it is hard to tell at a glance whether that order is right. Calling it `current` makes the swap visibly intentional. I keep the call order exactly as it is, since changing it would alter behavior.

Both popup builders inflate a layout and pull `R.id.switch_on` and `R.id.switch_off` into `btnx1` and `btnx2`. From the click handlers and their log messages, I can tell their roles. In the delete popup, switch_on logs "On Click Delete Tour" and switch_off logs the cancel. In the cancel-download popup, switch_on logs "OK to cancel download" and switch_off logs the cancel of that cancel. So they become `deleteButton`/`cancelButton` in one and `yesButton`/`noButton` in the other. The view IDs stay as they are. Renaming layout resources would touch XML and possibly other screens, so that is a separate change.

I'm choosing purely local renames over anything larger, such as extracting a shared popup helper, even though the two dialog methods clearly repeat a pattern. Mixing a refactor into a naming pass would make review harder and risk behavior changes. All renamed identifiers in the tour selection screen are either parameters or method-local variables. Public method signatures keep their types and order, so Java callers are unaffected, and no call sites elsewhere need edits. Anonymous `View.OnClickListener` classes capture `deleteTourAlert`/`cancelDownloadAlert`, not the buttons, so renaming the buttons is safe. Their inner `onClick(View v)` parameter shadows the outer `v` ViewGroup. That already works today and I'm not touching it here.

The same cleanup applies elsewhere. `ImagePagerAdapter` gets a `roomList` constructor parameter in place of one that shadowed the `mRoomList` field. `ImageDetailFragment` gets `mFragment` for a field that holds a Fragment but was named `mContext`, and `imageView` for a parameter. `TourMapViewFragment` gets `lastLocation`, `dialogView`, `dialogBuilder` and `show`. `FloorMapListAdapter` gets `aLayoutResId`, `SubstopsListAdapter` gets `musicService`, and `TourListFragment` gets `ride`. In the `ImagePagerAdapter` constructor I need to make sure the assignment still writes the field through `this.mRoomList`. The null check reads the field, and the size read uses the parameter, which is the same reference.

No new tests are needed for behavior, because nothing observable changes. The build compiling cleanly is the main check, since a missed rename inside a method body would fail to compile rather than silently bind to a field. The one exception would be a parameter whose old name matched a real field. Here `mMansionId` probably exists as a field in related fragments, so in `startActualFileDownload` I should confirm that `extractPath` now uses the parameter and not some field. A quick manual run would still be reassuring: trigger a download to confirm the progress display, then open both popups and confirm each button does what its new name claims.